In the mask pack list, a pack with no description (null, empty or the text "null") can show a description that belongs to a different pack when a row is recycled while scrolling. A pack without a description should show an empty description.

At the moment, onBindViewHolder in MaskPackAdapter sets holder.descriptionText only when the pack has a real description. A description counts as missing when it is null, empty or the literal "null", and in that case the view is left as it was. RecyclerView reuses view holders, so a recycled row keeps the text from whatever pack it showed before. The fix is an else branch that sets the text to the empty string. Hiding the view with View.GONE is another option, but that would change the row layout. Clearing the text keeps the row the same height, and I'm also updating the comment to say the view is cleared.

The same missing-else pattern exists in PackAdapter, PackAdapter2 and PoemPackAdapter, so they get the same treatment. In PoemPackAdapter the poet and poetLink views are hidden with GONE, because those views are made visible only when their fields have a value. A test should bind a row to a pack with a description, then rebind the same holder to a pack whose description is null, then to one whose description is "null", and check that the text is empty each time.